The composable lambda that picks its body by a `tag` value (cases 0 to 14 plus a default) is typed against single-letter callback interfaces and a unit object whose meaning is unclear. It returns `lwl.a` and calls its callbacks through methods named `a`. As a result, it cannot be passed to or called from ordinary Kotlin or Compose code that expects standard function types. It is also hard to read. It should use the standard Kotlin function interfaces and `Unit`, consistently with its sibling lambda classes. Every case must render and behave exactly as it does today.

Right now `ContentLambda` implements `lzw` and holds three `Object` slots plus an `int tag`. Each case casts those slots to whatever callback shape it needs. The shapes are `lzh` for zero arguments, `lzs` for one, `lzw` for two, `lzx` for three and `lzy` for four. Every branch ends by returning `lwl.a`. The typed constructor takes `lzw` for `second` and `third`. Case 1 runs its content through `function3.a(agu.a, composer, 6)`, and cases 11 and 12 call `((lzy) this.third).a(...)`. From the arities and return values, these are probably the Kotlin `Function0` to `Function4` interfaces and `Unit` under names that say nothing. Because of that, the class cannot interoperate cleanly with code written against the real types.

The fix I want is a straight type substitution. `lzh`, `lzs`, `lzw`, `lzx` and `lzy` become `Function0` through `Function4`, and `lwl.a` becomes `Unit.INSTANCE`. Calls through `.a(...)` become `.invoke(...)`. Adding adapter classes or keeping the old interfaces alongside the new ones would add indirection and leave two names for the same concept. The slots are untyped `Object` and are cast at each use, so a half-converted codebase would compile and then throw `ClassCastException` at runtime. For that reason this has to move together with the sibling classes, such as `SwitchLambda2`, `ReviewActionsLambda` and `ContentRenderer`, which get the same treatment. I leave `lzz` alone wherever it appears, because I have no mapping for it yet.

Nothing about control flow should change. In cases 0, 1 and 7, the order of `composer.b()`, `D()`, the five `bok` calls, content invocation and `p()` must stay exactly as it is. In cases 5, 8 and 9, the `composer.L(...) | composer.J(...)` checks keep the non-short-circuit `|`, so both always run. The remember-or-rebuild logic on `bkh.b` stays too. In case 11, the `str.getClass()` null check still has to throw before the `Function4` callback is invoked. In case 0, end padding is 12 only when `second` is non-null, and the content is `(Function2) this.third`. Case 9 still passes a null icon when `first` is null.

The tricky part is every cast on a remembered value. `InteractionCallback`, `ErrorCallback`, `FeedbackRatingTask`, `ButtonClickCallback` and whatever builds the callbacks in cases 5, 8 and 9 must now implement the Kotlin function interfaces. Otherwise the `(Function1)`, `(Function0)` and `(Function2)` casts fail at runtime, so those classes still need a look. The same goes for `cmg.b`, which I now assign to a `Function0` local. It also applies to the callee signatures: `ble.f` must accept a `Function2`, `a.ap` a `Function1`, `feedbackActivity.LinkScreen`/`ProductCardScreen`, `FeedbackComposables.renderScaffoldContent` and `ComposeSections.render` a `Function0`. Anyone calling the typed constructor must pass `Function2` for both callback parameters.

The new imports are `kotlin.Unit` and `kotlin.jvm.functions.Function0` through `Function4`. The class declaration becomes `implements Function2`, so the existing `invoke(Object, Object)` entry point now satisfies the Kotlin interface directly. That is the whole point. Compose code can hold this lambda as a normal two-argument function without any wrapping.

A test should pin down a few things. Every tag, including a negative one that falls to the default branch, must return `Unit.INSTANCE` from `invoke`. The instance must be usable wherever a `Function2` is expected. Case 1 must invoke its `Function3` with `agu.a` and the flag 6, and cases 11 and 12 must hand the title, `second`, the scope and the item to the `Function4`. Case 11 with a null title must throw before the callback runs. Cases 5 and 8 must call both `L` and `J` even when the first returns true. Finally, it is worth running each case once with real callback instances, so that any class still implementing only the old interfaces shows up as a cast failure rather than a silent break.